EmojiXmlLoader.parse opens an asset stream and never closes it. Every call leaks a file handle, whether the parse succeeds or throws partway. Parsing can run repeatedly, since entries accumulate across calls. The stream should be released after every parse, including when parsing fails.

Right now parse opens the asset with context.assets.open(assetPath) and wraps it in an InputSource with UTF-8 encoding. It builds a namespace-aware SAX reader from SAXParserFactory, sets XmlLoader as the content handler and parses. Nothing closes the input. SAX readers are not guaranteed to close a stream the caller supplied, and an exception from malformed XML or from the handler skips any cleanup that might follow. I'll put the body inside Kotlin's use block on the opened stream, so the close happens on both the normal path and the exception path. Exceptions still propagate to the caller unchanged. A plain try/finally would also work, but use is shorter and keeps the close next to the open.

Reader creation moves inside the block. It already came after the open, so that changes nothing else. A test could pass an asset stream that records close() calls. It should check that close runs after a successful parse, and also after a parse of malformed XML that throws.